The SDK ID configuration class has a cryptic, unclear name (IDcfc) that tells readers nothing about its purpose. It should have a descriptive name, and every caller and test should keep reading the same app ID, app key and privacy message type through it. This makes the Xiaomi, analytics and privacy setup easier to find and maintain.

In onCreate, MMApplication first starts the analytics SDK through sdkmgr. It then builds a MiAppInfo from IDcfc.APP_id and IDcfc.App_Key, calls MiCommplatform.Init, and initialises MiMoNewSdk with IDcfc.APP_id and the app name. The class only holds the SDK identifiers and constants, and its own doc comment says it configures SDK ids, so SdkConfig is the honest name. The rename does not change any values.

I rename the class in its own file and update every reference to it. The references I know of are here, in sdkmgr.showPrivacy (PROTOCOL_MSG_TYPE), and in MMApplicationTest. Other references probably exist elsewhere in the project, so I need to search for them. The existing test should keep checking three things: the init order UMConfigure, then MiCommplatform, then MiMoNewSdk; that appInfo.getAppId() equals SdkConfig.APP_id; and that the MiMoNewSdk log contains the app name.